Our sign-in and main-screen tests don't start the app the way a phone does. They launch the landing page directly and then reach their starting state by shortcuts: faking the SIM operator, writing the phone number or login flag into preferences, or calling the sign-in method by hand. That means the splash screen and the real sign-in paths are never exercised together, and a test can pass in a state no user could reach. Tests should start from the splash and get signed in only through the actual phone-OTP or e-mail sign-in screens.

Right now `AppTestCase.importData()` launches `AISLiveTVLandingPageV2` with an empty intent and checks that it opens `AISLiveTVOTPRequestV2`. That fills the tables, but it skips the splash entirely. The tests built on it then patch state directly. `SignInFlowTest` calls `setSimOperatorName("AIS")` to get past sign-in. `MainScreenTest.profileDialogShowsPhoneAndRegisterOpensSignUp` writes the phone into `AppPreference` beforehand. The log-out test sets a device ID and calls `signIn.signIn(...)` with a hand-built URL, and later flips `setLoginStatus(true)` to simulate a second session. `showMainScreen` also builds `MainActivity` from an intent it makes up itself, `chTypeID` 1, rather than the one the app actually sends.

I'll replace `importData()` with `startApp()` in the base class. It launches `AISLiveTVSplashScreen`, asserts the splash opens the landing page, and launches the landing page with that exact intent. It then asserts the sign-in screen opens and returns that intent. Following the real intents is the whole point; reusing a synthetic `new Intent()` would keep the gap I want to close.

`requestOtp` and `emailSignIn` are private helpers in `SignInFlowTest`. `MainScreenTest` now needs them too, so they move into `AppTestCase` as protected. Copying them would let the two drift apart. This also moves the `Dialog` and `ShadowDialog` imports over, and drops `MyConfiguration` from `MainScreenTest`. One detail: `requestOtp` currently asserts `otpSentTo(phone)` is non-null. In the shared version I leave that check to the caller. `otpRequestOfTenCharactersOpensValidation` keeps the assertion explicitly, and `MainScreenTest` reads the code from `otpSentTo` anyway and types it in.

For `MainScreenTest`, `openMainScreen` starts the app and requests an OTP for 0812345678. It enters the sent code on `AISLiveTVOTPValidate` and submits, then hands the resulting intent to `showMainScreen`. `showMainScreen` now asserts that intent targets `MainActivity` before building from it. Because the phone is set by the real flow, the profile test no longer writes it. The log-out test signs in through `emailSignIn` instead of calling `signIn` directly. The second log-out attempt now happens on the same main screen without re-setting the login flag. It waits for the "This device is not signed in" toast and no longer asserts the login status stays true, since that only held because the flag had been forced.

In `SignInFlowTest`, the unchanged-stamps test becomes a routing test. After the first landing run opens sign-in, an e-mail sign-in should open `MainActivity`. Relaunching the landing page should then also open `MainActivity` directly. The SIM-operator case depended on faking device state rather than user action, so it leaves this test. The tests should pin down that the splash really leads to the landing page and on to sign-in. They should also pin down that each signed-in state comes from an actual sign-in screen rather than preference writes.